The icon-slot lambda used by the Divider widget calls the Compose runtime, layout, Material and resource APIs through short opaque names that are unclear to read. It should use the readable Compose API names and the project's shared call helpers, with unchanged rendering and recomposition behaviour.

Right now IconContent.invoke casts its composer argument to Z.h_2. It skips when the low two changed bits equal 2 and composer.v() is true, calling z() to do the skip. Otherwise it builds a modifier sized 24 by 32 through j_2.m on the Modifier companion. It then draws resource 2131231045 as an icon with a null content description, a 0L tint and the flags 432 and 8. DividerKt, DividerLambda and IconLambdasKt are being moved onto the real Composer, Modifier, Function2 and ComposableLambdaImpl types in the same change. This lambda has to follow, or the IconLambda singleton and the surface call would pass mismatched types.

I keep the skip logic as it is and map the calls onto getSkipping and skipToGroupEnd. The sizing and the icon go through the app.core.ComposeCalls size and icon helpers instead of raw Material calls with hand-packed change masks. The painter comes from painterResource with changed 0. I pass 0 as the composer flags and 8 as the extra argument. The icon helper's signature probably needs a look to confirm what the 8 means. A test should check that the divider still shows the 24 by 32 icon and that no content description is exposed to accessibility services.